The singleton module holders for update strategy, cache, checker and downloader no longer expose their shared instance under the name the configuration update injector uses, so the injector no longer compiles. It should build the update flow from the same shared modules as before, following the project's single naming convention for singletons.

Right now the lazy `lazyConfigurationUpdate` in `ConfigurationUpdateInjector` builds a `ConfigurationUpdateFlow` from the update config plus four collaborators. It gets each one through a lowercase `instance` on `UpdateStrategyModule`, `CacheModule`, `CheckerModule` and `DownloaderModule`. Those holders are being brought in line with the rest of the codebase, where the shared object is reached as `INSTANCE`. `RatingTracker` is moving the same way. `LoggerHolder`, though, is being read through `logger` rather than `INSTANCE`, so the new convention is not universal. Once the module holders change, the old property names are gone and this file breaks.

I could add lowercase `instance` aliases on the modules to keep this file untouched. That would leave two names for the same thing, which is exactly the inconsistency being removed. So I only switch the four accessors here. The argument order passed to `ConfigurationUpdateFlow` and the lazy initialization stay the same. Other callers of these modules probably need the same rename and still need a look. A test should check that the lazily built manager is wired with the module singletons and is created only once.